When a book search is cancelled, for example because the user starts a new search or leaves the screen, collectBookSearch swallows the cancellation and shows it as an error message. Cancellation should propagate normally, and only genuine failures should produce the error text.

Right now collectBookSearch wraps the flow collection in a catch of Throwable, and the comment admits that this covers cancellation too. A CancellationException from the coroutine being cancelled lands in that block, so error.value is set from its message or from "The search didn't finish." The function then carries on as if nothing happened, which breaks structured concurrency. The caller's scope probably keeps running code after it has been asked to stop, and the user sees a bogus error.

The fix is to rethrow when the caught exception is a CancellationException and keep every other Throwable as an error. Narrowing the catch to Exception would not help, because CancellationException is an Exception. One thing changes as a side effect: on cancellation, loading.value = false after the catch no longer runs, because the rethrow skips it. The comment's claim that loading is still cleared is only true for the non-cancellation path. If loading has to be reset on cancel as well, that reset belongs in a finally block. I'll check whether the callers depend on this. A test should cancel the collecting job mid-search and assert that error stays unset and the job ends cancelled. A second test should make the flow throw a normal exception and confirm that the message appears and loading is false.